Analytics calls across the app spell out event categories and actions as raw string literals, such as "promo" and "promo_alphabet", repeated in many fragments and dialogs. A typo would quietly split the reports. Every GA event should use one shared, named set of values, with no change to what gets reported.

Right now the promo dialog's positive and negative buttons each call GA.createEvent with the literals "promo" and "promo_alphabet". The navigation drawer sends the same pair again, and the sale dialog, mass calculator, search and periodic table fragments do the same thing with their own categories. Nothing ties these copies together, so a misspelled category or action would just show up as a new bucket in reporting. I want the category and action names declared once on GA and referenced everywhere. The values have to stay byte-for-byte identical to today's strings so that historical data keeps lining up. The only exception is the navigation drawer's "navigation_panel" label, which is repeated across several calls and gets its own constant there.

In this dialog I'm leaving the Russian button labels "Хочу установить" and "Неинтересно" as they are. They are one-off free-text labels, not shared keys. I'm also leaving the "promo_alphabet" preference key alone, because that is a settings key and not analytics, even though the text happens to be the same. The Firebase logEvent string in the sale dialog stays literal because it is a Firebase event, not a GA event. A test should pin each new constant to its old string value.